The thumbnail list renderer's `getListCellRendererComponent` uses meaningless parameter names (jlist, obj, i, flag, flag1). Readers have to rely on a comment to know that `flag` means "selected". The parameters should carry the standard `ListCellRenderer` names so the selection and colouring logic reads clearly without explanatory comments. Behaviour must stay exactly the same.

Right now `ThumbnailCellRenderer.getListCellRendererComponent` takes jlist, obj, i, flag and flag1. A comment is the only thing that tells you `flag` is the isSelected argument. The body casts `obj` to `HashedFile`, sets text and icon, and uses `obj.toString()` for the tooltip. When `flag` is true it takes the selection colours from `jlist`. Otherwise it uses `file.getColor()` for the background and the list's foreground. It then copies the enabled state and font from the list and sets the label opaque. I'll rename the parameters to list, value, index, isSelected and cellHasFocus, matching the interface's documented names. Once they are renamed, the comment about `flag` can go.

This is a pure rename. Parameter names aren't part of the Java method signature, so the override stays intact and callers are unaffected. `index` and `cellHasFocus` are still unused, which is fine. I have to catch every use of `jlist` and `obj` in the lines between the hunks as well, or the code won't compile. A test would only need to check that selected and unselected cells still get the same colours, tooltip, font and enabled state as before.